The list-scroll handler in manage_03_11_00 switches on the raw numbers 0, 1 and 2 for the scroll state and needs a comment to explain what they mean. The cases should say by name which state they handle, so a reader can tell idle from touch-scroll from fling without looking anything up.

The onScrollStateChanged listener on manage_03_11_00_ListView sets Pageimg to true when the state is 0 and to false for 1 and 2. A comment above the switch maps those numbers to SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Literals like these hide intent, and a comment can drift away from the code it describes. The AbsListView.OnScrollListener interface already provides the three constants as compile-time ints, so they can serve directly as case labels. Once the cases use them, the comment says nothing new and can go.

Behavior should not change. The constants should hold the same values the comment gives for them, so Pageimg still turns true only when the list is idle. The short trailing Chinese notes stay in place. manage_03_08_00 and manage_03_02_00 have the same kind of switch, and I want them to match. Since behavior stays the same, a test would only need to confirm that Pageimg is true after the idle state and false after touch-scroll and fling.